Looking up a single contact by id fails for the device owner's own profile contact: loading it or fetching its lookup key returns nothing. The owner's contact (the "Me" card) should load by id just like any other contact, so features that show or use the owner's details work.

Today both loadContact and getKeyById query getContentUri() with a selection of ContactsContract.Contacts._ID = ? and the id as the argument. That query runs against the ordinary contacts table, so a profile contact, whose id lives in the profile's own range, is probably never matched. The cursor comes back empty, loadContact ends with no loaded contact, and getKeyById returns null. Querying the contact's own URI, built with ContentUris.withAppendedId from getContentUri() and the id, with no selection at all, should let the provider route the id to the profile when it belongs there. I want one private helper used by both methods so they cannot drift apart. The projection stays CONTACT_COLUMNS, so readContact and cursor.getString(1) still read the same columns. I still need to check that ContentUris is imported.

A null cursor is still handled by the existing checks. A test should insert a profile row through ContactsContract.Profile.CONTENT_URI, check that getOwnerContact returns it by name, and also check that normal contacts still come back in name order.